The shared test helpers still import classes they no longer use, such as ListView and Host, after the provider tests moved away from search and text taps. The stale imports clutter the files, raise IDE and lint warnings, and hide which dependencies the tests really have. Only imports in use should remain.

This test file pulls in android.widget.ListView and com.zalbeno.prm.go.host.Host. Alongside it, ProviderScreens is dropping its search, toolbar, view and Duration imports because the provider tests now reach list rows by position and no longer tap by shown text. That probably leaves these two imports here unused as well. I will confirm by searching the whole file for ListView and Host before deleting anything. Host in particular may be referenced through a static call or in a helper, and those are easy to miss. Removing the import would then break compilation.

This is purely a cleanup of imports, so no behaviour changes. Spinner, RecyclerView, AlertDialog and the other imports stay. No new test is needed. The check is that the test sources still compile and the existing suite runs unchanged.